The sport list presenter still imports TimeUtils from com.yf.lib.time and calls formatDateTime. The time helpers are now gathered in com.yf.lib.util, so this file needs to move over with the rest. It should build against the shared helper and keep logging the requested list time as a readable date-time.

Right now loadSportList logs the request time by passing calendar.getTimeInMillis() / 1000, which is Unix seconds, to com.yf.lib.time.TimeUtils.formatDateTime. The shared com.yf.lib.util.TimeUtils has no method by that name. It does have formatTimestamp(pattern, seconds), which multiplies by 1000 and formats in the default locale. Other callers, RidingManagerImpl for one, are moving to that same call with "yyyy-MM-dd HH:mm:ss". So I switch the import and call formatTimestamp with that explicit pattern on the same seconds value. I'm assuming the old formatDateTime printed roughly that layout; it's worth a quick check if anyone parses these debug lines.

One thing to watch is units. formatTimestamp expects seconds, not millis, so the / 1000 stays. The class's format(pattern, millis) would take the raw millis and would be the wrong choice here if the division were kept. The getSportList call and its callback stay as they are. A test should check that formatTimestamp on a known seconds value gives the expected local date-time string.